The ticket comment adapter has noisy, inconsistent view lookups. Most view holders cast every `findViewById` result to `TextView` or `ImageView`, yet one lookup in the same holder (`tv_label_type`) already has no cast. The image-preview dialog also casts its `ImageView` lookup. The IDE flags these casts as redundant, and the mixed style makes the holders harder to read and review. The lookups should follow one clean, cast-free style, matching the sweep of the other adapters and activities. Every row type (created, comment with image, reassign, status change) and the image preview must behave exactly as they do now.

Each view holder constructor in `TicketCommentAdapter` wires its fields with calls like `(TextView) itemView.findViewById(R.id.tv_comment_label)`. `ViewHolderCreate` already assigns `textViewLabelType = itemView.findViewById(R.id.tv_label_type)` with no cast, and it compiles. That tells me `findViewById` here is the generic form returning `<T extends View> T`, so the explicit casts do nothing. The same pattern appears in the click handler that builds the image preview dialog, where `imageShow` is looked up from the inflated `show_image_preview` layout.

The cause is plain history. The casts were required before `findViewById` became generic, and they serve no purpose with the generic signature. The cost is readability and lint warnings rather than any bug. I also want one consistent style across the holders, because the mix of cast and uncast lookups in a single constructor suggests a real difference where there is none.

The fix is to drop the cast at each call site and let the target type drive inference. Every site here assigns straight into a field or local with a concrete declared type: `TextView` for the labels, dates, status and comment fields, and `ImageView` for `imageAttachment` and `imageShow`. So `T` is inferred exactly as the old cast stated.

I could switch to view binding or a shared helper, but that means layout and build changes for a purely cosmetic goal. Keeping the cast on the preview lookup alone would leave the inconsistency. The smallest uniform step is to remove every cast in the file.

On edge cases, the runtime behaviour does not change. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout ever placed, say, a `Button` under `tv_comment_date`, the failure would still be a `ClassCastException` at the same line, and a missing id still gives null exactly as before. The one situation where dropping a cast changes meaning is a chained call with no assignment target, where `T` is inferred as `View`. For example, the `TicketHistory` activity calls `findViewById(R.id.back).setOnClickListener(...)`. That works only because `setOnClickListener` is declared on `View`, and it should be checked site by site. This file has no chained lookups, so every site stays typed as before. I still need to confirm the module's compile SDK is high enough for the generic signature everywhere. It probably is, given the existing uncast lookup.

Other files are getting the same cleanup: `TicketImagesRecyclerAdapter`, `ChangeStatusAdapter`, `TicketHistory` and `DashBoardActivity`, plus small redundancy removals like `String.valueOf` on values that are already strings, and an unused `LinearLayout` import. Nothing outside this adapter depends on its holder fields' declared types, which remain unchanged. A compile check and a lint run should show the redundant-cast warnings gone.

For testing, there is no new behaviour to pin down, so the guard is against regressions. An instrumented test should inflate each view type the adapter produces, bind a sample comment, and assert that the label, date and status text land in the expected views. A check that tapping the attachment opens the preview dialog with a non-null `image_show` view would confirm the dialog lookup still resolves to an `ImageView`.